The scenario and collection screens (P2P and UDP fragments, plus the Eyedot scenario activity) still build their busy indicators from the old LoadingProgressBar widget. That leaves two progress-bar implementations in the app. Every one of these screens should use the project's common progress bar instead, so waiting feedback looks and behaves the same everywhere. The old widget can then eventually be dropped.

In CollectionP2PFragment the progressDialog field is typed as LoadingProgressBar. Two scenario-trigger paths each construct a new one with getActivity(), call show(), and then post a delayed Runnable on mHandler. That Runnable probably dismisses the bar after a fixed delay rather than waiting for a reply. The sibling fragments and ScenarioEyedotControlActivity follow the same pattern, and DeviceP2PControlFragment also calls setText on its dialog. So the replacement has to offer the same context constructor plus show, setText, isShowing and dismiss. I still need to confirm that MyProgressBar in com.sylato.calvanix.view provides all of these.

The simplest fix is a straight type swap at the import, the field and each construction site, leaving the timing and dismissal logic exactly as it is. I don't want to rework the fixed-delay dismissal in the same step, because that would mix a behaviour change into a widget migration. The swap has to land in every user at once, or any file still on LoadingProgressBar keeps the two widgets alive. A quick check is to open a scenario in each affected screen and confirm the new bar appears and closes when the posted dismissal runs.